StoragePermissionHelper checks the storage grant result through an unclear helper, k.a.a_2.a, so nobody can tell what decides whether MainActivity builds its fragments. It should use the real, readable permissions-library call so the rule for request code 0 is plain to maintainers.

Right now handlePermissionResult only reacts to request code 0. It passes grantResults to a_2.a and calls activity.initFragments() when that returns true. The name a_2 says nothing, and the class comment repeats it. The same opaque class shows up in SplashActivity's permission check. Across the project these names are being replaced by the library types they stand for, for example the refresh listeners and ActivityCompat. Here the matching call is PermissionUtils.verifyPermissions from permissions.dispatcher. I keep the call site and the flow exactly as they are and change only the import, the invocation and the doc comment. I am not rewriting the grant check by hand, because that would risk changing its behavior.

Edge cases stay with the library. An empty grantResults array and any one denied entry are probably both handled inside verifyPermissions, but that is worth confirming. Request codes other than 0, such as the splash screen's code 1, still do nothing here. The build needs the permissions.dispatcher dependency to resolve. A test should pin down three things: initFragments runs for code 0 with all permissions granted, it does not run when any entry is denied, and it does not run for any other request code.